When an article is opened by tapping a push notification in a fresh process, before any main screen has run, the article's WebView is not sized to the page's content. The page reports its height in CSS pixels, and that value is not turned into the WebView's pixels correctly on this path. Articles opened from a push should get the same WebView height as articles opened from inside the app.

NewsDetailsActivity exposes a JavaScript interface named "HTMLOUT". The page calls getContentHeight on it with its height in CSS pixels, and the activity sizes webView from that value. The conversion probably relies on AppConfig.fontScale, which holds the screen density and is set by MainActivity. Opened from a push, MainActivity never runs, so fontScale keeps its default, likely 0. The computed height then comes out wrong, probably zero, and the article body collapses. I'll set AppConfig.fontScale from ScreenUtils.getScreenDensity(this) at the top of initWebView, so the activity no longer depends on how it was reached. An alternative is to guard inside getContentHeight or to compute density locally there. But other code may read fontScale too, and filling the shared value once before the WebView is set up keeps every reader consistent. Setting it again when MainActivity has already run is harmless, since it is the same density.

The test should reproduce the push path exactly. Extend pushNotificationTapOpensItsArticle to reset AppConfig.fontScale to 0, which stands for a fresh process. Then tap the notification and open article 109. Then call getContentHeight("300") through the shadowed "HTMLOUT" interface, and await that the WebView's layout height equals 300. Robolectric's default density is probably 1, so 300 CSS pixels should map to 300.